The finder methods on the mission progress and result models are named inconsistently. The same name, find, returns a list in some places and a single record in others, and month-scoped lookups are spelled differently at different call sites. The tutorial-step and value accessors also read awkwardly. I want the naming made uniform so each call site says plainly whether it gets a list or a single record. Behaviour must stay exactly as it is.

This queue process loads the month's progress rows through EvraBexProgressModel.findByTargetYm. It gets the tutorial steps from TutorialStep.forRegisteredMonth, passing whether the user's registration month matches targetYm. It reads each step's mission type through getValue(). When the counts differ, it creates, saves and appends a progress row for every step whose value is missing. Elsewhere, EvraBexProgressModel.find and EvraBexModel.find are used both for month-wide lists and for a single mission keyed by type and detail. That overloading is the confusing part. I am settling on listByTargetYm for month lists, findOne for single-record lookups, listAll for everything, and stepsFor for the tutorial steps. The step value becomes a Kotlin property, so call sites use .value instead of getValue().

This is a pure rename, so the fill-in logic, the empty third field and the shared nanosecond timestamp stay untouched here. Every caller of the old names has to move together, or the build breaks. That includes CheckNotEarnedDPointMissionQueueProcess, UpdateEvraBexProgressQueueProcess and FindEvraBexQueueProcess. I still need to check for any other users of the old names. I also need to confirm that each renamed method keeps its old return type, especially the list-versus-nullable split between listByTargetYm and findOne. A test should pin down that for a given targetYm, missing tutorial steps are saved and returned exactly as before, and that single-record lookups still return null when nothing matches.